A pending push-notification payload can be lost. If handleIntent stores a new payload while getPendingNotification is between reading the field and clearing it, the new payload is wiped before JS ever sees it. Every tapped notification should reach JS exactly once, or notification-driven flows break.

getPendingNotification reads mPendingNotificationData into a local, sets the field to null, logs, and returns the value. handleIntent pulls extras from an Intent and stores a new payload in that same field. These two probably run on different threads: JS polling on one side, intent delivery on the Android side. That means handleIntent's write can land after the read and before the null assignment. The poll then returns the old value and the new payload is erased. Making the field volatile would not help, because the failure comes from the read-then-clear being non-atomic, not from visibility. An atomic get-and-set would fix the getter, but handleIntent does several steps (null checks, parsing extras) before it stores. Marking both static methods synchronized puts them under the one class lock, which is simpler, and the work inside is small.

I'll update the comment to explain that the shared lock is why no payload is lost. Any other place that writes mPendingNotificationData would also need to take the class lock, so that still needs a look. A test should run handleIntent and getPendingNotification concurrently many times and assert that every stored payload is returned exactly once and that later polls return "".